The account-setup dialogs do not all call their shared indicator-binding and setup-consumption helpers from the same place. The app-theme setup screen still calls them through an old setup module. Every setup dialog should use the one helper set in the app's account-setup package, so the old references can be retired.

SetupAppTheme extends AccountSetupDialogFragment. It calls SetupElement.Helpers.bindIndicators(this) in initScreen, and SetupElement.Helpers.consumeSetupOnStart(this) in onAlertDialogShown, both imported from the top-level setup package. SetupEmailValidation calls the same two operations through SetupHelper, and the target for it is AccountSetupDialog.Helpers in app.setup. The same cleanup also drops other stray references across the app, such as app.picker.Helpers.trackEvent in favour of Event(...).post(0L). The work here is to point this screen at AccountSetupDialog.Helpers too, so both setup dialogs share one entry point.

The call signatures and arguments stay as they are. Only the import and the qualifier change, so the title text and the click-listener replacement in onAlertDialogShown are untouched. I still need to check that AccountSetupDialog.Helpers really exposes both bindIndicators and consumeSetupOnStart with the same behaviour. I also need to check whether anything else still imports setup.SetupElement before it can go away. A test should show that the theme dialog still lights its step indicators and still consumes the pending setup when shown.